The surveillance record list adapter no longer matches the code around it. Its image loading goes through classes with unclear short names (d_2, f_2, g_2, com.c.a.b.c.c) and single-letter methods, instead of the image-loading library's readable API. It also calls application, user and alarm-model accessors that do not line up with the current versions of those types. I want the adapter to build against the current APIs while behaving the same. Avatars should still show with corners rounded at 2 dp. Rows should still be indexed by alarm, and the signed-in user should still be shown by their own name and picture.

Right now SurveillanceRecordAdapter builds its avatar options in the constructor. It does this with new f_2().a(new com.c.a.b.c.c(radius)).d(), where the radius is 2 dp turned into whole pixels. It keeps the result in a field typed d_2 and loads avatars through g_2.a().a(path, view, options). What these names mean is unclear from the call sites. The pattern is plainly a builder that sets a rounded-corner displayer, then a build call, then a singleton loader's display call. The adapter also gets its services through app.getService(...). It keys its section index on getUnionModel().getModel().getContent().getKey(). For the current user it reads getId(), getDisplayName() and getAvatarUrl().

The need is to bring all of this in line with the types around it. The sibling adapters are moving the same way. SecurityListAdapter, NewsListAdapter and HeadAvatarAdapter switch to DisplayImageOptions.Builder and ImageLoader.getInstance().displayImage, and SecurityListAdapter also to RoundedBitmapDisplayer. They also switch to ControlApplication.createService. The new SimpleItemLayout imports ImageLoader too. So I follow the same mapping here. The constructor becomes new DisplayImageOptions.Builder().displayer(new RoundedBitmapDisplayer(...)).build(), and the field is typed DisplayImageOptions. The radius expression stays as it is, so a density of 3.0 still gives 6 px. The three service lookups move to createService with the same keys: ServiceManager.middlewareService, UserBeanService.TAG and ServiceManager.userService.

I could hold a Builder and call build() on every bind, the way SecurityListAdapter does. I don't, because this adapter already builds once and stores a finished options object. Keeping that means no new allocation per row and no change to behaviour. I also keep the fully qualified RoundedBitmapDisplayer at its one use instead of adding another import. It appears only once.

The model and user renames need more care, because they change the data and not just the names. The index key becomes getModel().getEntity().getAlarmId(). This only works if the alarm id is the same value that other code later uses to look rows up in indexByKey. Whatever queries that map probably needs a look, so that it passes an alarm id and not the old content key. In the same way, the self check becomes userService.getUser().getUserId() == uid, and the name and picture come from getAlias() and getAvatar(). I need to confirm the type that getUserId() returns. If it is boxed rather than primitive, == would compare references, and I would compare by value instead. The other-user branch, the raw-id fallback and the empty imgUrl guard before IconPathResolver.resolve all stay the same.

The middleware client path also stays the same. If getClient() returns null, we still skip addMediaListener. Avatar loading still only happens when imgUrl is non-empty.

For tests, I would check that after the bean list is set, indexByKey maps each type-3876 entry's alarm id to its position, and that entries of other types still advance the position counter without being indexed. For the current user, a row should get the alias as its name and pass the resolved avatar path to ImageLoader with options whose displayer is a RoundedBitmapDisplayer. For another user, it should fall back to the raw id when no alias exists. A compile check across the sibling adapters would catch any leftover getService call or short-named import.